When the article-list request comes back with an empty body or text that isn't JSON, the presenter crashes or silently fails instead of telling the screen anything. Such replies should reach the view as a network error, so the user sees feedback rather than a crash.

Right now QuerySucceess in GetArticeAlLPerImp hands the raw result straight to gson.fromJson and then calls articleAll.getCode(). Non-JSON text makes Gson throw a JsonSyntaxException that nothing here catches. An empty body is a second case: Gson returns null, and getCode() then throws a NullPointerException. Either way the view never hears about it. The view already has netWorkError, so I'll route both failures there, with the "网络异常" prefix and the exception message.

I want one catch path, not a separate null check. So I'll wrap the parse with Objects.requireNonNull and an "empty reply" message, catch RuntimeException, report, and return before reaching getCode(). Valid replies still branch on code 200 as before. The sibling presenters need the same treatment, both the Gson-based ones and the JSONException ones that currently only print a stack trace. Tests should pin that an empty body and a non-JSON body each produce a netWorkError call and no success callback.